The MQTT reply handler that every view model overrides is named `b`. The name says nothing about what the method does, so the reply-matching code in each VM and the activities and fragments that forward replies are hard to read and search. Give the handler a name that states it processes incoming MQTT replies. Behaviour stays exactly as it is.

Today BaseActivity and BaseFragment forward each MqttResp through their private onMqttResp by calling vm.b(data). Each view model overrides b, and all but MainVM, whose override is empty, call super.b, cast msg to MqttResp and branch on the topic. In this VM a reply counts only while its matching job, such as setPropertyJob, is still pending. Comments in this VM and in others point readers to "b", so the bare letter is everywhere. I will rename it to onMqttReply. I am keeping the Any parameter and the cast as they are, because tightening the signature to MqttResp would be a separate change. This is a rename only.

The rename has to reach the base declaration in BaseViewModel, which probably needs a look since it may sit in a library module. It also has to reach every override: MainVM's empty one, AreaVM, MapsVM, PlanVM, WallVM, ConsumableVM, CarpetSettingVM, ControlVM, UpgradeVM, SettingsVM and this one. Both callers in the activity and fragment bases change too, and so does every comment that says "b" or "b()". If an override is missed, compilation fails on `override`, which helps. A test should pin down that a reply sent through the activity or fragment still reaches the VM override and cancels the pending job as it does now.